When the auth API answers with an error status and no body, login and signup crash instead of showing the usual "try again" message. The signup progress dialog also stays on screen after a network failure. Both should fail gracefully, with the same toast and no stuck dialog.

In AuthManager, every onResponse callback calls response.body().getResponse() directly. Retrofit delivers non-2xx responses to onResponse with a null body, so an error status probably ends in a NullPointerException rather than the stringTenth toast. The signup failure path also shows the toast but never calls ProgressDialogs.dismiss(), so the dialog lingers. I can put a null-body guard at the top of each onResponse that forwards to onFailure with an HttpException built from the response. That keeps one error path. Checking isSuccessful() would be another option, but the null body is what actually breaks, and sending everything through onFailure means the dismiss fix covers both cases.

The tests in AuthTest need to pin this down. I point the api.host system property at service.address() + "/down" so requests probably get an error response. Login should then toast stringTenth. After I restore the host, the normal stringEighth path should still work. For signup, the dialog should close and stringTenth should appear. After service.stop() the dialog must also close on a true connection failure.